The fee presenters (BTCV, BTC, BCH, ETH/XDC, TON and others) pass their RxJava subscriptions an error handler and a completion action taken from a helper class with an unclear, meaningless name. Anyone reading these calls cannot tell what happens on error or on completion without tracing that class. Replace these references with the standard, clearly named RxJava equivalents so the code says what it does. Behaviour should stay the same: conversions, currency lookups and fee updates keep working, and errors keep going to the global RxJava handler.

In this presenter, three subscriptions pass the second argument, and in one case also the third, through fields of `o0.b.e0.b.a`. The `convert(bigDecimal)` conversion and the `getCurrency().firstOrError()` lookup pass `o0.b.e0.b.a.e` as the error callback. The `combineLatest` stream over the currency and `amountProcessor` passes `e`, `c` and `RequestMax.INSTANCE`. From how they are used, `e` is probably RxJava's default "error not implemented" consumer and `c` its empty action. I still need to confirm that against the class before relying on it, because the whole point is that nothing changes at runtime.

I am switching to RxJava's own `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. These are the same instances that the shorter `subscribe` overloads use internally, so error routing to `RxJavaPlugins.onError` and the no-op completion stay as they are. I considered a shorter overload for the single-consumer calls, which would pick up the same defaults implicitly. I am not doing that. It only fits the two-argument calls. The Flowable call still needs the full four-argument form to keep passing `RequestMax.INSTANCE`. Writing each handler out in full keeps all the call sites uniform. Inline lambdas would also be clearer, but they would create new instances and could drift from the default behaviour. `Functions` lives under `io.reactivex.internal`, which is not a public API. I accept that because the existing code already depends on the same objects indirectly.

The same substitution applies to the other fee presenters: the second `BtcFeePresenter`, `EthFeePresenter`, `BchFeePresenter`, `TonFeePresenter` and probably a few more. Each one needs the import added. The `j.d(...)` checks, the disposal targets (`addDisposable` versus `addViewDisposable`) and the subscribe-before-push ordering around `amountProcessor` stay untouched. The order matters because a publish processor does not replay, so it has to be subscribed before values are pushed into it. Once every call site is converted, `o0.b.e0.b.a` may have no users left. Whether it can go needs a project-wide search.

The build should compile with no remaining `o0.b.e0` references in the presenters. A test should check that a failing converter or currency source still reaches the RxJava error handler and does not reach any presenter callback. It should also check that the `combineLatest` stream still emits only after both a currency and a fee have arrived. Finally, it should check that the zero pushed during fee-list setup still reaches the consumer.